The NumpadBinding constructor builds its view slots through an unclear helper, `o0.j_2.Z`, while other generated bindings use differently named helpers for the same job. Binding construction should go through one recognizable `mapBindings` entry point so these classes read alike and are easier to maintain.

Today the public `NumpadBinding(View root)` constructor passes root, the slot count 17, `sIncludes` and `sViewsWithIds` to `o0.j_2.Z`. It then hands the resulting object array to the private constructor. That constructor casts each slot, and the casts must match `sIncludes` and `sViewsWithIds`. The helper's name says nothing about its job. Sibling bindings are moving from `BindingBase`, `BindingMapper` and similar classes to `ViewDataBinding.mapBindings`, with `safeUnbox` for Boolean unboxing, so Numpad should follow.

I import `androidx.databinding.ViewDataBinding` and call `ViewDataBinding.mapBindings(root, 17, sIncludes, sViewsWithIds)`. The arguments stay the same, so the slot count and the cast order in the private constructor stay valid. This assumes `mapBindings` returns the same Object[] layout as `o0.j_2.Z`, which still needs a check. The rest of the file should also be checked for other calls through `o0.j_2`. A test should inflate the numpad layout and assert that each of the 17 slots maps to the expected view type without a ClassCastException.